The realtime socket always connects to one fixed endpoint, so the app cannot be pointed at a different realtime server (for staging or local testing) without editing code. The endpoint should be configurable at runtime, with today's address as the default.

When the socket starts, `url` is built once from a hard-coded endpoint plus `?access_token=` and the value from `Functions.getSocketAccessToken()`. The reconnect path rebuilds the socket from that stored `url`. The calls that connect and drop the socket, `ws.b()` and `factory.c()`, have unclear names. I want them to read as `connectAsynchronously()` and `disconnect()`, so it is obvious the socket connects in the background and the old one is dropped first. The picture adapters are moving to the same pattern: a `System.getProperty` lookup with the current base as the fallback. So I'll read the socket endpoint from a `mirozo.socket.url` property and keep the present address as the default.

The property holds only the base endpoint. The query string stays appended in code, so a configured value must not carry its own query. Reconnect still reuses the stored `url`, so whatever base was picked at start-up stays fixed until the next start. How a null token ends up in the query string still needs a look, now that the token comes from the session credentials.

A test should pin down three things:
- With the property unset, `url` equals the default endpoint plus the token.
- With the property set, `url` uses the configured base.
- Reconnecting uses the same `url`.